The CPU frequency card presenter no longer builds against the shared presenter layer. The presenter base class, list item model, view and host access, frequency formatting helper, CPU info listener interface and resource shortcuts it relies on have all been replaced, and sibling presenters such as the temperature and summary cards are being moved over at the same time. Please port this presenter so it compiles against the current APIs. Its visible behaviour must not change: the per-core margins, the live curve, the percentage and the "Hz" labels.

Today the presenter's bind registers a CPU info listener. For items of type 1003 it reads the core index from the item value and sets a left or right card margin on the frequency container, depending on whether the index is even or odd. It then looks up the percent, current-frequency and curve views and configures the curve. Inside the host scope it fetches the maximum and current frequency for the core. When the current frequency is -1000 it uses half the maximum instead, and it clamps the percent at 100. It fills in the max label through the view holder and seeds the curve from the frequency history. The listener's frequency callback scales the core's value by 100, divides by the max to get a percent, adds a curve point and updates both labels.

All of that rests on names that are going away. BasePresenter now lives under base, and the bound model is ListItem instead of BindModel. The presenter reaches its views through rootView, not view or holder, and its context and coroutine scope through env, not host. FormatHelper has become DisplayFormatter. On CpuInfoManager, getMaxFreq and getCurFreq are replaced by cpuMaxFreq and currentCpuFreq, which are imported from com.caldazo.boat.manager, so they are probably extension functions. The listener interface is now CpuInfoManager.CpuInfoListener, with onFreqChanged and onTempChanged in place of onFreqCurs and onIndexChanged. The old res.IdRes and res.DimenRes holders have to go as well.

For resources, I import com.caldazo.avengers.R.id as IdRes and R.dimen as DimenRes. The other option is rewriting every reference to R.id.* the way ACpuFreqPresenter does. The aliases let every IdRes.cpu_* and DimenRes.cpu_card_margin reference stay as it is, which keeps this port mechanical and easy to review. CpuTempPresenter uses the same aliasing. There is no holder anymore, so the max label becomes rootView.findViewById<TextView>(IdRes.cpu_freq_max) with its text assigned directly. The "Hz" suffix is concatenated exactly as before, so the rendered string does not change.

Some things must stay untouched. The listener's onTempChanged is a no-op, just as onIndexChanged was, because this card only tracks frequency. All the arithmetic stays as it is: the -1000 fallback, the two percent formulas and the clamp. The listener is still added in bind and removed in unbind. The type 1003 parity margin logic keeps the same branches, and only the context source changes to env.context and the container lookup to rootView. The callback still indexes freqs[cpuIndex] directly, and the existing comment about that list's length stays as the stated precondition. The removed ViewHolder import has no remaining use.

This has to land together with the sibling presenters, ACpuFreqPresenter, CpuTempPresenter and CpuSummaryPresenter, which get the same model and formatter renames. The remaining callers of the old CpuInfoManager methods and of the old listener interface probably need the same treatment, so I will search the project for getMaxFreq, getCurFreq, onFreqCurs and FormatHelper before calling this done.

A test for this presenter should check the following:
- After bind, the percent shows 75 when the current frequency is 1800 of a 2400 maximum.
- The percent clamps to 100 when the current frequency is 2600 of 2400.
- A current frequency of -1000 falls back to half the maximum.
- A frequency callback of 1200 against a 2400 maximum gives 50.
- Both frequency labels end in "Hz", formatted through DisplayFormatter.
- For type 1003, even cores get the left margin and odd cores the right, with the other side at 0.
- The listener is registered on bind and removed on unbind.